The key-learning screen's fields and getters have misleading names. `tpmsMode` actually holds the device serial, `learnType` holds the control key, `frontSn` holds the device mode, `learnName` is a product id passed on to `DevActivity`, and `fromDevice` really means "return to the previous page". Rename these throughout `LearnView` and its presenter so they say what they hold, with no change in behaviour.

Right now `KeyLearnPresenter.init` checks `"20".equals(view.getFrontSn())` to pick which learn items to add. When no device is selected, it looks up `AppDataStore.findControlDev(view.getTpmsMode())` and builds a `ControlDevBean` from the same values. It uses `getTpmsMode()` for both `ibdr_devsn` and the three-character pdid prefix, and `getLearnType()` for the control key. So "tpmsMode" is really the serial and "learnType" is really the secret key, and a reader can easily mix them up. I'll rename the view fields and getters to `deviceSn`, `deviceMode` and `secretKey`, rename `learnName` to `productId` and `fromDevice` to `backToLastPage`, and update the presenter's calls to match.

The constructor's parameter order becomes (deviceSn, deviceMode, secretKey, productId, backToLastPage). Its first two positions previously held tpmsMode and then frontSn, which match the new meaning, so the positions don't move. Even so, every caller of `LearnView` still needs a check that it passes the right values. `DevActivity.launch` receives the same three values as before. The `substring(0, 3)` call still assumes the serial has at least three characters. A test should confirm that an unselected device gets its serial, key, "0" key count and pdid prefix from the renamed getters, and that mode "20" still produces the A/B/C item list.